The test fixture makes each test repeat the same setup boilerplate. Tests that check sound playback register their own media player create listener and keep their own list of players. Tests that look at launched activities query a particular activity's shadow for the next started intent. Both patterns are copied across test classes. We want the shared fixture to hand back the media players created once sounds are enabled, and to give the next started activity from anywhere in the app. That keeps the tests short and consistent as the suite grows.

Today Fixture.soundsPlay only installs a media info provider, so every sound plays. It returns nothing. SettingsTest's volume test then builds its own ArrayList and calls ShadowMediaPlayer.setCreateListener to collect shadows. The ring helper reads shadowOf(app()).getNextStartedActivity() inline, while SettingsTest calls getNextStartedActivity on the screen's shadow. I want one place for each of these.

I'll have soundsPlay build the list, register the create listener that adds each shadow, and return the list. The doc comment will say it only holds players made from now on, since the listener records creations after registration. I'm choosing this over a separate players() helper because enabling sounds and watching players always go together in these tests. One call also keeps the two from being registered in the wrong order.

I'll add a small started() that asks the application shadow for the next started activity. ring will use it instead of its inline expression. Querying the application rather than a specific activity lets tests ignore which component launched the intent. I should still check in SettingsTest that started() picks up what the settings screen starts, before swapping its per-screen calls over to it.

While I'm in storedAlarm, I'll read Calendar.getInstance() once so hour and minute come from the same moment. That stops a minute rollover from mismatching them. SettingsTest drops its own ArrayList and listener and uses the returned list, and its chooser check goes through started(). The tests should show the player in STARTED state, and that the next started intent from started() has the expected action.